The home screen's card list misbehaves when the rate card or the follow-up card is dismissed or inserted. The wrong row animates away or appears, and the visible list can drift out of step with the data. The cause is that the list sits under a header row, and the positions reported to it ignore that header. The main activity also needs to build against the current names of its dependency-injection component and of the helpers it calls. I want these cards to animate exactly where they change, and I want the home screen covered by tests.

In `MainActivity`, the rate card flow edits `cardItems` directly and then tells `headerAdapter` what happened. The first `onRateResult` path and the later removal path each look for the first card with a given progress value, 2 or 3. They remove that card at index `i` and call `notifyItemRemoved(i)`. The insert path adds a progress-3 `BoostState` at list index 2 and calls `notifyItemInserted(2)`. The adapter being notified wraps the card list and puts a header at row 0, so every card sits one row lower than its index in `cardItems`. Each of these notifications therefore points at the row just above the one that actually changed. For a removal at index 0, that row is the header itself.

The fix is to report the adapter row, not the list index: `i + 1` for both removals and 3 for the insert at index 2. I am also rewriting the comment so the next reader sees why the offset exists. I considered `notifyDataSetChanged()`, but it throws away the item animations these cards rely on. I also considered having the wrapping adapter translate positions itself. That would change how every caller of `headerAdapter` behaves, and the other callers probably still need a look before I touch shared code. Keeping the offset at the point where the activity already knows about the header is the narrowest change.

For edge cases, both removal loops still `break` after the first match, so only one card goes even if several share the progress value. The loops also still guard against a null `cardItems`. The insert assumes the list has at least two items before it adds at index 2. I am not changing that assumption, but it is worth keeping in mind while writing tests.

The same file has to compile against names that have moved. Injection now goes through `MainActivityComponentImpl.builder()`, with the same `appComponent` and `MainModule` wiring. The hot-word staleness check reads `getHotWordList()` on the cached result; `HotWordsTest` uses that accessor on `CacheResult`. The duration argument to `animateNumber` for the day counter and the cleaned-size header now comes from `animationHelper.normalizeValue(...)`, in the same position where `getDuration` used to be. The tile launchers for CPU, battery and boost are now `start4`, `start2` and `start5`. Why those methods carry numeric suffixes is unclear, so I should check each one's signature to confirm that it still takes just the activity and opens the intended screen.

The tests go alongside this work. `MainActivityTest` runs the activity under Robolectric. It points `OkHttpUtils.HOST_PROPERTY` at a `MockWebServer` that answers 404, so the update check and hot-word fetch stay local. It seeds `AppSettings` so the rate card shows, by writing `KEY_SHOW_RATE_CARD_IN_MAIN_PAGE` as true. `HotWordsTest` separately checks the fetch path and query parameters, and checks that the cache and load time are written. `PollingServiceTest` covers the background service and does not touch this file.

For this file, a test should pin down that dismissing the rate card removes exactly that card's row while the header stays at row 0. It should check that the card inserted afterwards lands at row 3, and that removing it leaves the adapter's item count consistent with `cardItems` plus one. It is also worth asserting that each tile click starts the expected activity, since those launch calls have changed names.